The heat map screen keeps reacting to the network after the user leaves it. When a user opens the heat map, goes back to the home screen and opens it again, a later network change can still start a download for the map that was closed, and that old map may end up with an overlay. The closed map should stop following the network entirely, and only the map on screen should download and show the overlay. Separately, if heat map data arrives before the map itself is ready, the overlay should still appear once the map is ready, not fail.

Right now HeatMapFragment subscribes to hasNetworkObservable() and throws away the returned Subscription. Whenever the network comes back and tileProvider is still null, the fragment starts a download, even after its view is gone. That subscription probably outlives the fragment's view, so a map the user has already left keeps fetching and can get a tile overlay. There is a second, related fragility. setHeatMapTileProvider calls mGoogleMap.addTileOverlay on the assumption that onMapReady has already run, and the existing comment admits that the call fails if the data arrives first.

My plan is to keep the Subscription in a field and unsubscribe in onDestroyView. The subscription is created while the view is built, so tying its end to the view's end matches its lifetime. onDestroy would be too late, because a fragment on the back stack keeps its instance but loses its view. For the race, setHeatMapTileProvider will store the provider and add the overlay only when mGoogleMap is non-null. onMapReady, after enabling my-location and animating the camera, will add the overlay if a provider is already there. Whichever of the two happens second attaches the overlay, and the other skips it. I want to add the overlay exactly once, so each path checks the other's state.

The test helpers for opening the heat map in Bern and moving Sara there can be shared between the existing test and a new one. The new test opens the map, leaves for home, and opens it again. Then Sara arrives and the network goes off and on. It waits until the new map has an overlay, since that download runs after any the left map started, and then asserts that the left map's overlays are still empty.